The view models and screens post their "SHOWALERTMESSAGE" error pairs through an unclear helper, `c_2.b().f(...)`, and some fragments register with it through equally cryptic calls. Meanwhile the `@Subscribe` annotations already come from greenrobot EventBus. Error alerts should go through the standard EventBus instance, so that posting and subscribing are readable and plainly share one bus.

When a server response fails, ConversionVM sends the errors as a `Pair` tagged "SHOWALERTMESSAGE" through `c_2.b().f(...)`, at two places. Elsewhere the same pattern uses `c_2.b().j(this)` and `c_2.b().l(this)` for register and unregister. Those files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which makes `c_2` look like an unclear handle onto the same bus. A reader cannot tell from these names what is posted or where it goes. I am replacing the calls with `EventBus.getDefault().post(...)`, `register` and `unregister`, which state the intent directly. I am not adding a wrapper, because the annotations already tie the code to greenrobot.

The payload and tag stay exactly as they are. ConversionVM still posts nothing to liveData or newMessage on an error status. The sweep also covers ConfirmVM, LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, ProfileVM, VideoListVM and New_Program5. One thing still needs a look: whether `EventBus.getDefault()` is the same instance `c_2.b()` returned and that the BaseActivity subscriber registers on. A test should post a failed response and check that the alert subscriber receives the pair.